The district picker screens (province, city, area) build their list dividers with a class imported from an odd package that sits outside the app's own widget code. They should use the project's own divider decoration, with the same 1 dp light-grey line, so the screens stop relying on that outside package.

ProvinceActivity adds a divider to its RecyclerView with ListDividerDecoration from app.client.edu.core.ui.widget. It passes the context, 0, AndroidUtilities.dp(1.0f) and the colour 0xfff0f0f0. CityActivity and AreaActivity do exactly the same thing. That package is unclear and does not match where the app keeps its views. The app.view.widget package is the natural home, and it already holds a divider decoration.

So I switch the import to app.view.widget.DividerItemDecoration and keep the constructor arguments as they are. The line should still be 1 dp high and 0xfff0f0f0 in colour. That only holds if DividerItemDecoration takes the same (context, int, int, int) signature and reads the arguments in the same order. I still need to check this, because a swapped argument would compile but draw the wrong height or colour. The other two activities need the same swap so the three screens look alike. A visual check should confirm one thin grey line between rows and no change in layout.